CVUUtil in oracle.cluster.cmdtools is an empty class, so callers cannot run a clusterware home's cluvfy through it. Callers need to run cluvfy's software checks with given arguments on a chosen node and get the result back to read themselves.

Right now CVUUtil has no fields, constructors or methods. Its siblings, such as SRVMHELPERUtil, LsnodesUtil, ADVMUtil and OLSNODESUtil, are being filled in the same way. Each one checks the home with CmdToolUtil.assertDir(crsHome, false) and wraps a CmdToolUtil for the tool in crsHome plus File.separator plus "bin". I'll follow that pattern for cluvfy so it builds and validates its tool the same way as those siblings.

The siblings that parse output run through ToolOutput.lines or firstLine. Cluvfy's output is a report, though, and I don't want to decide here what counts as success. So performSoftwareChecks returns the raw CommandResult from m_cmdtool.execute(node, args, null, false) and leaves reading it to the caller. What the null and false mean in execute still needs a look in CmdToolUtil. A test should pin down that a non-directory crsHome makes the constructor throw CmdToolUtilException, and that the command being run is bin/cluvfy.